In ScreenPresenter, the helper that builds a playlist item transition definition names its duration parameter `timerDuration`. That name suggests a playback timer rather than the length of the transition, which misleads readers. It should be renamed to describe what it actually is, with no change in behaviour.

Today createTransitionDefinition takes a TransitionConf and a long called timerDuration. When transitionConf is null, that value is passed as the duration argument to itemTransition.createDefinition, along with the player's height, width and the transition type from the shared store. Otherwise it is ignored and createDefaultDefinition(transitionConf) is used. The value is really the transition's duration, and calling it timerDuration invites confusion with item display timers elsewhere in the presenter.

I'll rename the parameter to transitionDuration and update its single use inside the method. The name is local to the method, so callers keep passing the same argument positionally and need no edits. I won't rename or restructure createDefinition or its call sites, since that reaches beyond this cosmetic fix. Behaviour is identical, so there is nothing new to test beyond the build passing and existing transition tests still holding.